The invite screen misbehaves when the server answers with an error status. If an invite fails and the user then takes a pick back before trying again, the retry should send only the players picked at that moment, not ones left over from the failed attempt. If loading the players or the groups for the event fails, the tabs should stay up and not crash, with the players list simply empty. When the groups tab gets a fresh view, as happens when returning to it from the back stack, it should show its groups again. A failed reload there must not crash either.

The existing invite test covers the happy path. It signs in Rita and creates an event that already has Ed invited. It sets up two groups, picks Abe and the others through the two tabs, and checks that the event detail ends up listing Rita, Ed, Cy and Abe. It never makes the server fail, and it never rebuilds a fragment's view. That leaves the paths where a user is most likely to hit trouble untested.

The first gap is a retry after a failed invite. My guess is that the screen gathers the chosen ids into a collection or request when the invite button is pressed, and that this state is not rebuilt when the call comes back with an error. Then a player dropped between the failed try and the retry would still be sent. To pin this down I add a fifth player, Dee, to the test. The players tab wait therefore counts 4 tagged rows instead of 3, and Ed and Rita still stay out. I pick Dee and make "addplayer" fail with a 500. I wait for the "Please Check your Internet Connection" toast, restore the server, and pick Dee again to drop her. The counter must then read "2 Players Are Selected". The final assertion on the detail list does not change, so it now also proves that Dee was not invited.

The second gap is error statuses on the two loads behind the tabs, "players/outevent" and "group/outevent". A 500 probably yields a response with no body. Any callback that reads the body without checking for success would throw. The players tab should just show nothing, so I assert an item count of 0 while the groups tab still loads its one group, "Solo". I open the activity directly with an Intent carrying the EventId extra. That keeps the failure in place from the very first load, without walking through event detail.

The third gap is view recreation. A fragment on the back stack keeps its instance but gets a new view. If the groups fragment keeps references to its first RecyclerView, or loads data only once, the new view would come up empty, or a late reply would fill a view that is gone. Detaching and attaching the SelectGroupsFragment with commitNow reproduces exactly that case. It is cheaper and more precise than recreating the whole activity, which would also build a new fragment instance and hide the bug. A small helper does this so both rebuilds in the test read the same. After the first rebuild I wait for the server calls to settle and expect the new list to show "Solo" again. After the second rebuild, with "group/outevent" failing, I only need the calls to finish without a crash.

The app code behind these screens still needs a look. That means the click handler of btn_invite in AddPlayersActivity, the callbacks in SelectPlayersFragment and SelectGroupsFragment, and where each fragment binds its views. The fixes probably belong there: rebuild the request from the current selection on each press, check the response status before using the body, and bind to whichever view is current. Other tests in this round probe the same themes on other screens: error statuses, replies after leaving a screen, and reused views.

The tests should pin the observable results, not how the screen gets there. That covers the toast text after a failed invite, the selected-count text after the unpick, and the final invited list without Dee. It also covers an empty players list on a failed load, group names present in a rebuilt view, and no exception when a reload fails.